Label alignment across the UI is set with bare integers such as 16, 8, 1 and 10, often with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with libGDX's named alignment values, keeping layout exactly as it is now.

In AboutArtifactsPopup, midLabel.setAlignment(16) sets right alignment, and a comment says that 16 means right. The same pattern shows up elsewhere. ChatBubbleRow and TroopRequestWidget pass 8 for left, ResourceBarWidget and StarterBundlePopup pass 1 for center, and QuestRulesPopup passes 10 for top-left. MessagePopup, DiamondUpsalePopup and SubscriptionCard pass (1, 1), and ChatLeaveBubble passes (8, 8). libGDX already defines these as constants in com.badlogic.gdx.scenes.scene2d.utils.Align. So I import Align in each file and use Align.right, Align.left and Align.center, and Align.top | Align.left for the 10. The constants carry their own meaning, so comments that only decode the number can go. I'll leave the descriptive ones where they still help.

Each constant has to match the old number, otherwise layout shifts without any warning. Right is 16, left is 8, center is 1, and top | left is 2 | 8, which gives 10. The two-argument calls need the same mapping for both the label alignment and the line alignment. More files change than the ones listed here, so I should search the project for any setAlignment call still taking a bare integer. There is no behaviour to test, but a quick look at the affected popups, chat bubbles and the resource bar should confirm nothing moved.